The feed publish page still reads and writes its selected images through the image adapter's old, generic data accessors. The adapter is moving to image-specific accessor names as part of a wider naming cleanup in the feed module, so the page needs to follow. Every place that reads or replaces the image list should use the new names. That covers setup, upload status updates, adding images from resource URLs, the picker's remaining-slot count and the publish check. Behaviour must stay exactly as it is.

Today the page holds an `imageAdapter` and talks to it through `getData()` and `setData()` in many places. `setupImageList` seeds it with the initial list. `replaceUploadedImage`, `markImageLost`, `markImageUploading` and `markImageComplete` find an entry and change its status, and all but `markImageComplete` find it by matching `getUuid()`; `markImageComplete` goes straight to a given index. The resource-URL path appends new `FeedPublishImgModel` entries and then queues message 103 for each one still in `NONE` state. `getImageModels` returns the list, the `ivLocalPhoto` click takes the current size as `selectmax`, and the release click passes the list to `checkPublishable`.

The reason to touch this is that the adapter's accessors are being renamed to say what they hold. The same cleanup renames other feed code as well. `FeedCache.cachedFeeds` becomes `feedInfos`. The section's `getCount`/`getItems` become `getItemCount`/`getExtraItems`. The presenter's service calls become `fetch…` and `reportDynamic`. Once the adapter changes, this page will not compile until every call site follows.

I'm doing a plain rename at each call site and not leaving the old names on the adapter as aliases. Aliases would keep two names for one thing and undo the point of the cleanup. I'm also keeping the odd pattern of calling the setter with the list the getter just returned, followed by `notifyItemChanged(index)`. It is probably redundant, but removing it is a behaviour question for another time, and this change should stay purely mechanical.

The main risk is semantics, not names. `setupImageList` passes the same `list` to the adapter and to `FeedPublishCallBack`, and the comment on `replaceUploadedImage` suggests images can be reordered by dragging. That implies the adapter and the callback share one list reference. I need to confirm the renamed setter still stores the reference rather than copying it. I also need to confirm the renamed getter still returns the live list, because the resource-URL path mutates the returned `models` before setting it back. If either now copies, reordering and the uuid lookups could drift apart. I'm also leaving two things alone: the existing null handling, where the resource-URL path calls `showImageMode()` when `imageAdapter` is null and then uses it, and the status methods that rely on their surrounding try/catch.

Beyond this page, the other callers of the adapter's old accessors need a look, and so does the adapter itself, including `FeedPublishCallBack` if it reaches into the adapter. The related feed renames are already being carried through `FeedListPage`, `FeedListPresenter3` and `DynamicRepository`, so this page is one piece of a consistent sweep.

A test should pin down that nothing observable changes. After setup, the adapter should hold the given images in order. Marking an image uploading, lost or uploaded should change only the entry whose uuid matches, and an uploaded entry should carry the new URL. Adding images from resource URLs should append `NONE` entries and queue upload messages only for those. `getImageModels` should return the same list the adapter shows. The local-photo picker should compute its count from the current number of images, and publishing should hand that same list to `checkPublishable`. A reorder followed by a status update should still hit the right item.